The callback that handles the result of completing an exchange task in the turntable exchange screen is called TurntableExchangeCallback2. The "2" says nothing about what it does or how it differs from TurntableExchangeCallback. It should have a name that describes its role, and behaviour should not change.

Right now, when the user exchanges an award, TurntableExchangeActivity calls ApiClient.getInstance().completeTask with the key, the count, the cost in coins and a new TurntableExchangeCallback2. That class extends ApiCallback<AwardResult> and holds the activity, a transaction id, the coin cost, the award bundle, a total coin count and an award name. The numeric suffix only tells it apart from TurntableExchangeCallback, which this file also imports. A reader has to open both classes to learn which one handles the task-completion response. Because it is used with completeTask, I am naming it TurntableExchangeTaskCallback.

This is a pure rename. The constructor signature, the fields and the arguments passed in stay exactly the same. I rename the class and its constructor, then update this activity's import and the single instantiation. I still need to search the project for any other references to the old name. No new behaviour needs a test. It is enough that the code compiles and that an exchange still reaches the same callback logic.